The weigh-in decorator no longer compiles against the updated activity-starter API. It builds its intent without passing a context and hands a LocalDate straight to `withCurrentDate`. The weigh-in screen must still open on the task's date, just as the blood pressure and blood glucose tasks do.

Today `getIntentToLaunch(Context, LocalDate)` wraps the fragment's launch intent by calling `ActivityDataUtils.getActivityStarter(intent)` and then `.withCurrentDate(date)` with the LocalDate. The starter API probably now takes the context as its first argument and expects a Calendar for the current date. That would explain why the blood pressure and blood glucose decorators are moving to the same shape. I could overload `withCurrentDate` to accept a LocalDate, but that would spread date-type handling into the starter. Converting at the call site with `DateUtils.getCalendarFromLocalDate` keeps all the decorators consistent.

I am already passing `context` into this method, so no new parameter is needed. I need to import `DateUtils`. I should check that the `LocalDate` import here matches the type `getCalendarFromLocalDate` now takes. Other files are shifting between ThreeTen and java.time, so the types may differ. A test should launch with a specific non-today date and assert that the extracted start date is that same calendar day.